RouteResolver and Route are internal, so code outside the module cannot resolve navigation requests or inspect routes, and that rules out testing them directly. Separately, web-TV links build their video request from the wrong request field for source page levels. Both should be fixed.

RouteResolver is declared internal, and so is the sealed Route hierarchy it returns. Nothing outside the module can call resolve or match on the result. To make the resolver usable and testable from elsewhere I make RouteResolver public. Route has to become public along with it, because a public resolve cannot expose an internal return type. I also import the Route members so the branches can name them unqualified. Other callers that relied on internal visibility probably need a quick look.

While in the web-TV branch I fix a bug. Both the context-present path and the fallback path build NavigationEvents.VideoRequest with sourcePageLevels = request.videoResource, which passes the request's video resource where page levels belong. Both should use request.pageLevels. A test should resolve a web-TV link, once with a context and once without, and assert that the VideoRequest's sourcePageLevels equals the incoming request's pageLevels.